The icon-building code in the guide screens stops compiling because the path builder used for the vector icons (ticket, hotel, flight, car, home, explore and map) no longer offers the property these call sites read to get the accumulated path. The property has been renamed elsewhere in the project to better describe what it holds. Every icon constructor here still reads the old name and fails. The icons must build and look exactly as they do now, with no change to their shapes, fills or caching.

Each icon getter in this file works the same way. If the cached icon is null, it creates an ImageVectorBuilder and a path builder. It then issues drawing commands such as verticalLineToRelative, curveToRelative, reflectiveCurveToRelative, lineTo and close. Finally it passes path.nodes and a SolidColor fill to ImageVectorBuilder.addPath, builds the vector and stores the result in a static holder like ConfirmationNumberIcon.cached, HotelIcon.cached, Dialogs.flightIcon, ResourceHolder.homeIcon, UnitsKt.exploreIcon or LazyColumnKt.mapIcon. The path builder now exposes its accumulated list under the name segments, not nodes, so every one of these reads is broken.

The fix I'm going with is to change each addPath call to read path.segments. The other option would be to put a nodes alias back on the path builder. I'd rather not, because it keeps two names for one list, and the rename was meant to settle on a single term. The call sites are all identical and easy to swap. The car icon is slightly different. Its body goes through the path builder, while its wheels are built by hand into plain ArrayLists that start with a MoveTo (leftWheel is one of these). Only the builder-backed part reads the renamed property, so the hand-built wheel lists stay as they are unless their own addPath usage needs a separate check.

Beyond this file, I still need to search the whole project for other readers of the old property name. Any remaining reference will fail the same way, and other icon definitions are likely to follow this same pattern. I should also confirm that addPath's parameter type matches what segments returns. If the rename also changed the element type, that needs a look. The caching logic, the drawing commands and the fills don't change. The build-then-cache sequence after each addPath stays as it is, so lazy construction and reuse behave the same.

For testing, the main check is that the project compiles. Beyond that, a test should build each of these icons and compare it with the current output: the same number of path segments, the same segment kinds and coordinates, and the same fill. That confirms the rename didn't change what gets drawn. A second test should call each getter twice and check that it returns the same cached instance, which shows the caching still works.